The log-tag code in RedirectViewModel and in several other classes goes through a project-local StringUtils helper. It uses calls such as substringBefore, substringAfterLast and removeSuffix to turn a class name into a tag like "CO.RedirectDelegateImpl". The wanted outcome is that these call sites use the Kotlin standard library's string functions instead of the in-house helper, with tags that come out exactly as before. The codebase already depends on the Kotlin runtime, so keeping a duplicate helper adds upkeep and leaves two sources of string behaviour.

RedirectViewModel builds a log tag in two places: inside the redirect path, for the "makeRedirect - " message, and in onCleared. In both it takes the class name and cuts it at the first '$' with StringUtils.substringBefore. It then takes what follows the last '.' with StringUtils.substringAfterLast, where the outer name itself is the fallback. Last, it drops a trailing "Kt" with StringUtils.removeSuffix, and uses the full class name if the simple name is empty. The helper's argument order is not consistent: substringAfterLast takes the delimiter first. That is part of why I want to stop using it.

I'll switch to kotlin.text.StringsKt. From Java, substringBefore with its default missing-delimiter argument has to be called as substringBefore$default(className, '$', null, 2, null). The mask 2 marks the third parameter as defaulted, so when there is no '$' the whole string comes back. That matches the old behaviour, which the tag comment relies on. StringsKt.substringAfterLast(outerName, '.', outerName) puts the receiver first and keeps the same fallback when there is no dot. removeSuffix only trims when the suffix is present. The tag format, the "CO." prefix and the empty-name fallback stay as they are. I add the StringsKt import.

The same pattern appears in ActionViewModel, PaymentInitializer and the provider lambda. It also appears in Kotlin sources, where the extension forms like name.substringBefore('$') read more naturally. Those files need the same edit. A collection helper is being replaced with CollectionsKt.toList in one spot as well, and I should check whether StringUtils has any callers left before removing it. A test should pin down the tags: a plain class gives "CO.RedirectDelegateImpl", a nested "$" name is cut at the '$', a name ending in "Kt" loses that suffix, and a name without dots or '$' passes through unchanged.